Several local variables and one parameter in Collecter have names that are misspelled or describe the wrong thing. The list that the merge methods iterate over is called `percentage`, although it holds combined words. The flag set when a usedWith entry already exists is called `isNullContains`. There are misspellings such as `curerntRelation` and `isContaints`, and the map that `setRelativeWords` merges into is named as if it held reply words. These names make the merging logic hard to follow. The names should say what each value holds, the Javadoc should match, and behaviour must stay exactly the same.

Collecter merges word lists into an EducatedDictionary and builds relative-word maps. The two `collect` variants first call `compareBisides` to produce a combined list, then walk it. For each word already in the dictionary they add the frequency and split the target's usedWith on "|". They append the incoming usedWith only if no piece equals it. The `compareBisides` helpers count relations between neighbouring words. They also set left or right flags depending on whether `i < k` or `i > k`. `setRelativeWords` folds one word's relative words into a map passed in by the caller.

The logic itself is not what needs attention. The names are. The list returned by `compareBisides` is stored in `percentage`, which suggests a ratio, but it is the merged word list that gets written to the dictionary. The boolean `isNullContains` has nothing to do with null. It records that the target's usedWith already contains the incoming value, so the later `if(!isNullContains)` reads backwards from what it means. `curerntRelation` and `isContaints` are plain typos. `iteratorDesty` does not say that it walks `result`. In `setRelativeWords`, the parameter `correctReplyWord` and the local `rword_fromDic` describe one call site's intent rather than the role the values play here: a target map, and the entry already in that map.

I'm limiting this to renaming. The code clearly invites more. The two `collect` bodies repeat the same frequency-and-usedWith block almost word for word, and the three `compareBisides` loops share their relation and beside-flag handling. Pulling those out into shared helpers would be worthwhile, but it mixes a behaviour-sensitive restructuring with a cosmetic cleanup. It would also make it harder to check that nothing changed. The conditions are not quite identical across copies either. One of the value-list checks tests for "語尾" and the other does not. Merging them would force a decision I don't want to make here. So every condition, bound and call stays exactly as it is, and only identifiers change.

Along the way I'll drop the casts `(Word)iteratorDesty.next()` and `(String)iterator.next()`. Both iterators are already typed as `Iterator<Word>` and `Iterator<String>`, so the casts do nothing, and removing them cannot change behaviour. Renaming the parameter of the public `setRelativeWords` does not affect callers, because Java passes arguments by position. The `@param` line in its Javadoc does have to be updated to the new name, or the documentation refers to a parameter that no longer exists. The renamed locals are all declared inside the method or loop that uses them. I need to rename every use within each block consistently, including both branches that set the beside flags. That applies in each of the three places `curerntRelation` appears, or the file won't compile.

The edge cases are really about preserving the same semantics. The new usedWith flag must still start false and turn true on an exact `equals` match, with the append still guarded by its negation. In the `ArrayList` merge, `checked` must still be the matched `source`, so its frequency is the one increased. In `setRelativeWords`, the containment check and the identity comparison against `rword` keep their exact form. I'm not touching that logic.

A test should pin down that observable results are unchanged. Merging a word that already exists should add its frequency to the existing entry. It should append its usedWith with a "|" separator only when that exact value is not already among the split pieces. A repeat merge should not duplicate the entry. For the relation pass, a repeated neighbour should increment its relation and get the right or left flag according to its position. For `setRelativeWords`, an existing entry should get the relation sum and the OR of the beside flags, and a new entry should be inserted as-is.